The IMS and record-model implementation classes, SenFieldImpl among them, put an explicit (String) cast on every value they read with getXMIValue. That includes reads that go straight into Integer.valueOf or Boolean.valueOf. The accessor hands back a String, so these casts are dead weight. They draw unnecessary-cast warnings and make the generated-style getters harder to read. Related classes carry the same clutter, such as needless DataImpl casts on this and throwaway local variables. I want these getters cleaned up with no change to what any getter returns, parses or throws.

In SenFieldImpl every getter reads one XMI property by its qualified name and does one of three things. It returns the value as a String (name, visibility, ownerScope, changeability, ordering, targetScope), parses it with Integer.valueOf (length, precision, scale, offset, offsetUnitBits), or parses it with Boolean.valueOf (replace). In each case the result of getXMIValue is first cast to String. Sibling classes such as PCBImpl and DEDBImpl follow the same pattern. DEDBImpl also stores each result in a local called theProperty or linkedObjects before returning it.

The cast only makes sense if getXMIValue returns something wider than String. The cleaned-up getters are meant to compile with the value passed straight to a String return or to the String overloads of the parsers, so the accessor has to yield String. I should confirm that on XMIObjectImpl, and on its superclass if it inherits the method, before I touch the call sites. If it is still declared as Object somewhere in the chain, dropping the casts breaks the build. A cast from String to String does nothing at run time, so the casts are pure noise.

I could suppress the warnings or leave the casts for symmetry with older code, but that keeps the clutter the task is about. So I strip each cast and leave the expression otherwise identical. For the numeric getters, Integer.valueOf(...).intValue() stays as it is. Switching to Integer.parseInt would be tidier, but it is a separate change and not needed here.

Overload resolution is the edge case worth checking. With a String argument, Boolean.valueOf still binds to valueOf(String) and not valueOf(boolean), and Integer.valueOf binds to valueOf(String). The existing semantics therefore carry over unchanged. A null or non-numeric stored value still makes the int getters throw NumberFormatException, which the comment on getLength already describes. The boolean getter still reads true only for "true" in any letter case, and null or any other text reads as false. I keep those comments because they remain accurate.

The same sweep belongs in the other implementation classes so the package stays consistent. In PCBImpl and DEDBImpl the casts go. In DEDBImpl the one-use locals collapse into direct returns, and the comment about ClassCastException on getVisibility goes too, since no cast is left to throw. In DBDImpl, ((DataImpl) this).getXMIDefiner() becomes a plain getXMIDefiner(). That probably leaves the DataImpl import unused, so it comes out. DBDImpl's isIsSelfDescribing also has a redundant (boolean) cast around a booleanValue() call that should go in the same pass. Other generated classes probably share the pattern and need a look.

No test should see a difference, and that is what a test should pin down. Set name, visibility and the other string properties on a SenFieldImpl, then read each one back equal. A stored "12" for length or precision should read as 12. Reading an int property that was never set should still throw NumberFormatException. The replace flag should read true for "TRUE" and "true" and false for null or any other text. A quick compile with cast warnings enabled confirms the noise is gone.